Switching background music tracks, or stopping music, leaves the old MediaPlayer instances unreleased. Each new track allocates another native player, so repeated track changes leak media resources and can eventually make playback fail. Old players should be freed whenever they are stopped or replaced.

Right now, when the requested music differs from the current one or nothing is playing, the play path calls stopMusic() and then assigns a fresh MediaPlayer.create(...) to musicplayer. stopMusic() only acts when musicplayer is non-null and isPlaying(). In that case it calls stop() and nulls the field, but it never calls release(), so the native player is simply dropped. If the player exists but is not playing, for example after the track has finished, stopMusic() does nothing and the reference is overwritten. That player also stays unreleased.

I'll fix this at both spots. stopMusic() releases the player after stopping it, before clearing the field. The play path releases any leftover non-null player after stopMusic() returns, which covers the not-playing case. Because stopMusic() nulls the field after releasing, the second check cannot release the same player twice.

Tests should check three things: changing tracks several times leaves only the current player unreleased, replaying after a track has completed frees the old player, and stopMusic() frees the player. Other callers of musicplayer probably need a look so none touch a released instance.